The home screen's view model is out of step with the rest of the app. It still calls the old HTTP client through short, unclear method names such as n0, L0, X, S0, r and J0. It also depends on the old device-list view model and on a host type with an unclear name. Other view models, such as the task list, already use the project's own request and loader layer. Home should move to that same layer so it builds against the renamed device view model and DAO parameters. Caching, retries, field names and timeouts must behave exactly as they do now.

Today HomeViewModel builds every request with RxHttp. The home load fetches "device/list" and "statistical/getIndexStatisticalData". Each call sets a 24-hour value through n0 and picks CacheMode.ONLY_NETWORK when isRefresh is true, or REQUEST_NETWORK_FAILED_READ_CACHE otherwise. Both requests start with toParser(...).async(this) and are awaited in order. The device list is awaited first, passed to repository?.saveDeviceName, and pushed into UserDeviceManager through setBindDevices. The plan card list, cover upload, card pack creation and Anki import all follow the same pattern. Their methods are named L0, X, S0, r and J0, and it is unclear what some of them mean. The repository is a DeviceListVM obtained from a host typed d_2.

I will port the file to the layer that MyTaskVM already uses. RequestBuilder.requestBuilder, formRequestBuilder and jsonRequestBuilder build the requests, and addField, setMaxAge, setCacheMode, setConnectTimeout and setReadTimeout configure them. FlowBuilders.createLoader(request, converter) replaces toParser. It is followed by loadScoped(this) where the code needs a deferred and by load() where it awaited directly. Using the same pair here keeps the two concurrent home requests concurrent, without adding a new pattern. Cache modes map one to one onto RequestFailureMode with the same names, so the isRefresh branching does not change. The 24-hour literal gains an L suffix, since setMaxAge probably takes a Long.

The form and JSON calls need care. In the plan list, isOfficialType is still sent as a form field, with the cache fallback mode and the 24-hour age. In card pack creation, X becomes a JSON request, and each L0 becomes addField with the same keys: type, name, frontCover and defaultImageIndex. frontCover is still added only when coverPath is non-empty. defaultImageIndex is still -1 for a custom cover and coverType otherwise. The upload becomes a form request with addFile("file", coverFile), and the local file is still deleted only after the upload returns. The Anki import used S0 with a path string, so I wrap it in File(filePath) for addFile. The r(10 * 60 * 1000) call maps to setDepth with the same value. That name does not obviously describe a timeout, so I need to check that setDepth really does what r did. Connect and read timeouts stay at 60000.

Other changes follow from renames elsewhere. The repository becomes DeviceVM, fetched via ViewModelProvider from a FragmentActivity host. Callers of initRepository must still call it before loadLearnPlanStatistics, as the comment requires. The recordDao.getDeviceSyncInfoList named argument changes from cardPackId to cardPackIds at all three call sites, still spreading the id array. UserDeviceManager now exposes bindDevices as a property. DeviceListResultType becomes a MutableList converter, probably because saveDeviceName or bindDevices now expects a mutable list. I should confirm the signatures of those two.

Edge cases stay where they are. An empty official plan list still clears observers before the error, and retryCount of 1 still repeats the whole card pack block, including the upload if the file still exists. An import failure still never sets importResult, because the assignment only runs after load() returns.

A test should pin down several behaviours. The request mode should follow isRefresh, and the device list should be saved and bound before statistics are published. The plan request should carry isOfficialType, and frontCover should appear only with a custom cover, with defaultImageIndex set to -1 or coverType as appropriate. The Anki request should carry the file part and the 60000 timeouts. A sync-info lookup with an empty id array should still run, querying with no ids.